Some private helpers in the points-storage class have misspelled or unclear names, such as addPoitn and truanPoint. A few methods also keep a temporary variable only to return it on the next line. This makes the point bookkeeping harder to read and maintain. I want clearer, correctly spelled names and simpler returns. What gets stored and returned for any point value must stay exactly the same.

Right now the add path reads the "point" preference (default "0") and passes it through addPoitn before writing it back with commit. getPoint stores toPoint's result in _p and then returns it. subPoint stores truanPoint(_p - p) in its else branch. truanPoint returns "0" when the value is zero or negative. Otherwise it returns Base64.encodeToString of the decimal string, held in a local sP that is returned straight away. None of this is wrong in behaviour. The names simply misstate what the helpers do, and the extra locals add noise.

I'll rename addPoitn to a correctly spelled add name. I'll give truanPoint a name that pairs with toPoint, because it converts an int back into the stored string form. I'll also return the expressions directly instead of through throwaway locals. Both helpers are private, so the only callers should be inside this class. I'll update each call site, and I'll still search the project for any string-based or reflective reference, though that is unlikely. I'll leave the logic untouched, including the zero/negative branches and the encoding call.

A test should check that the stored string and the getPoint result stay identical for a zero result, a negative result and a positive result from subPoint, and after an add call.